On the SNA inner dashboard, the first row of the district spinner is the hint row that stands for "all districts". Picking it stores an empty scheme/district code, so the counts load with a blank value instead of the "no district filter" value. That row should carry the code "0", so the dashboard shows counts across all districts when it is chosen.

The district spinner's positions index finalsIds. That list is sIds with an extra slot pushed in at index 0 to pair with the hint row that initializeStringValues adds. Today that slot holds an empty string. When the user leaves the spinner on the hint row, onItemSelected sets selectedSchemeId to "" and calls getCounts. The blank is probably not what the counts query expects to mean "all districts". The code for that meaning should be "0".

The smallest fix is to seed finalsIds with "0" instead of "". I'll leave sIds unshifted so the rest of the district list stays aligned with sNames, and keep the hint row at position 0 so it lines up with the spinner. I'll also update the field javadoc and the two inline comments so they say the slot is "0" and not blank. I should still check how getCounts, and whatever it calls, treats "0". I should also check whether any other code compares selectedSchemeId against the empty string. A test should confirm that selecting position 0 sets selectedSchemeId to "0", and that position 1 maps to the first id from db.getDistricts().